Toast calls across the app pass raw numeric resource IDs such as 2130837955 and 2130837956 for the success and error icons. The same goes for several string lookups. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The call sites should refer to the success and error toast drawables and the relevant strings by their symbolic resource names, with no change in behaviour.

In the SectionFragment$50 ad listener, onAdLoaded, onError and onAdClicked each call activity.getToast().show with a hard-coded integer. 2130837955 is used for the success messages and 2130837956 for the "No ad from Facebook" error. The same two numbers recur in SocialHelper, MagazinePreferencesActivity, ItemActionBar, FlipUIController and CommentsView, and several getString calls there use raw 2131427xxx values. Nothing ties these literals to the generated R class, so a resource reorder would silently show the wrong icon or text. I will replace each literal with R.drawable.toast_success or R.drawable.toast_error, add the flipboard.app.R import where it is missing, and map string IDs to names such as R.string.flip_failed_toast.

The mapping has to be exact. 2130837955 becomes toast_success and 2130837956 becomes toast_error, and each string name must point to the same resource the number did. Calls that pass 0 as the icon stay 0. The messages, the ad-item insertion order and the control flow stay as they are. A build check that no raw 0x7f-range literals remain would pin this down, along with a quick look that success and error toasts show the right icons.